Our suspend lambda classes, FetchPrizeListCoroutine among them, implement Function2 as a raw type and take a raw Continuation in create. That produces raw-type and unchecked warnings and hides the intended types. They should declare properly parameterized types, with no change in behaviour.

FetchPrizeListCoroutine extends SuspendLambda and implements the raw Function2. Its create override takes a raw Continuation, builds a new instance bound to this$0, stores the incoming object in L$0 and returns it. The raw types are the only problem. The compiler flags them, and readers can't tell what the lambda is supposed to accept. The same pattern shows up in many sibling lambdas (IgnoreErrorLambda, SelectTabLambda, LoadErrorSuspend and others), so I'm fixing all of them together rather than one at a time.

I'll parameterize Function2 as Function2<Object, Object, Object> and change the create parameter to Continuation<?>. Narrower argument types look tempting, but they would have to match what invoke and the superclass actually declare, which I'd still need to check. Object with a wildcard stays compatible with the SuspendLambda create signature and with existing call sites. The constructor keeps its raw Continuation, and invoke and invokeSuspend are untouched. Behaviour is unchanged: SetWinnersData is still dispatched only for a 200 response with a non-null list. A compile check plus the existing dispatch tests should be enough to confirm that.